The maintenance to-do list requests the logged-in user's id, but the list should cover the current company's pending maintenance jobs. The screen also no longer matches the updated base library's fragment base class. I want the list to return the company's jobs and the fragment to build again, so that users see the correct work.

Right now MaintainDoFragment extends BaseMvpFragment with MaintainContract.MaintainView and MaintainPresenterImpl as its type parameters. Its loadMaintains passes AppContext.getInstance().getUser().getId(), the keyword and the page to presenter.loadEquipMaintainList. The query is meant to be scoped to a company, so it needs AppContext.getInstance().getCompany().getId() as its first argument. I keep the same MaintainView contract and presenter and change only the base class to BaseFragment. The other MVP fragments are moving from BaseMvpFragment to BaseFragment in the same way, so this probably reflects a rename in the base library.

MaintainRecordFragment shares the contract and presenter. It needs the same base-class swap and the same company id in loadRecords, or the two tabs would be scoped differently. That class's doc comment still says "current user" and probably needs a look. getCompany() could be null before a company is selected, so I should check the entry flow for that case. The presenter parameter name may also still say user id. A test should pin down that loadEquipMaintainList receives the company id and that the keyword and page pass through unchanged.